The new-user tribe popup opens with its category list and its recommended-tribes list both broken: categories do not bind to the view, and no recommended tribes ever appear. New users should see both lists filled in as soon as the popup opens.

In setupPopupView I look up recommendRecycler, the ready-go button and the novice title from the popup's content view. The categoryRecycler field is never assigned there, though. Whatever later code sets up the CategoryAdapter on it is probably working against a null or stale reference, so the categories never render. The NoviceTribeAdapter is created, but nothing ever fetches data for it, so the recommended list stays empty.

The fix is to bind categoryRecycler from R.id.category_recycler next to the other lookups. Then, right after the adapters are built, I call loadRecommendTribes with recommendRecycler and noviceTribeAdapter. I load at popup setup rather than on the first button click so the list is ready when the user sees it. I still need to check that loadRecommendTribes attaches the adapter itself and copes with a failed or empty response. A test should open the popup and confirm that both recyclers have adapters and that recommended items appear once the request returns.